The nickname-editing screen and the password-update screen each keep their in-progress dialog in a field called `dialog1`. The name says nothing about what the dialog is for, which makes both screens harder to read and maintain. Give the field a descriptive name in both places, so readers can tell it is the dialog shown while an update is running. Behaviour must stay exactly the same.

In EditNickActivity, the private ProgressDialog field `dialog1` is created with ProgressDialog.show and the "修改中" message once the nickname passes validation. It is then dismissed in three places inside the ServerProxy.updateNickname callbacks: after a non-zero status, after a successful save (following finish()), and in the network-error listener. ActivityUpdatePassword uses the same pattern under the same name, so I'm renaming the field to `updatingDialog` in both classes to keep them consistent.

This is a rename only. I'm not restructuring how the dialog is created or dismissed, including the extra show() call right after ProgressDialog.show. That is a separate concern and would widen what reviewers have to check. Because the field is private, no other code can refer to it. Still, I need to catch every use in each class, including the ones inside the lambdas and anonymous listeners, or compilation will fail. No new behaviour needs a test. The goal is that the build passes and that the dialog still appears during an update and is dismissed on failure, on success, and on network error in both screens.